In the exam/testing screen, radio-button questions misbehave. A choice can show up checked because some other question's saved answer happens to have the same choice id. Re-binding a question can pile up duplicate options. In results mode, the correct answer may fail to be highlighted when it is stored in a numeric form such as "2.0". Each question should show only its own options, its own saved selection, and its correct answer.

Right now the binding loop adds one inflated option per choice to binding.radioGroup and never clears the group first. A recycled or re-bound view holder therefore keeps the earlier options and adds new ones after them. I'll clear the group with removeAllViews before the loop, since rebuilding the options from scratch is simpler than diffing them. In the answering mode, the restore step walks every entry of formAnswer and checks the button whenever the value's string equals the choice id. The key is ignored, so any question that shares a choice id can tick this one. I'll filter on the key as well, matching it against mQuestion.id.toString(), because the update listener stores answers under that same string key.

For mode 1, setShowAnswer gets mQuestion.answer.toString(). If the answer comes through as a number, it probably reads like "2.0", which never equals the integer choice id. A null answer gives the string "null". I'll normalise it through toDoubleOrNull and then toInt, so null or non-numeric answers become null. I still need to check that setShowAnswer accepts a nullable String. Tests should cover a rebind that keeps the option count right, a shared choice id across two questions where only the owning question is checked, and a "2.0" answer that marks choice 2.